The list screen's binding class does not fit the standard androidx data binding library. It takes a component type with an unclear name, maps views and tags the root through unclear helpers, and uses its own name for the "invalidate everything" step. It also lacks some callbacks the library expects every binding to provide. The same problem affects the sibling bindings for login, loader, tutorial and main. The binding should build against the real library API. It should also be found by the usual lookup from its root view, so these screens work with standard data binding tooling.

Right now the public constructor of ListBindingImpl takes a c.j.e_2 and looks up its six views through ViewDataBinding.a(e, root, 6, VIEW_IDS). The private constructor passes slot 3 as dataLayout and slot 5 as emptyText to the base. It tags the root with c.j.i.a.dataBinding and then calls markDirtyAndRebind, which sets the full-rebind bit. None of these names match what ViewDataBinding declares. The class also never overrides setVariable or onFieldChange, so it cannot stand as a concrete subclass of the library type.

I'll use the library's own pieces. The constructor takes a DataBindingComponent, and the views are mapped with ViewDataBinding.mapBindings, passing null for includes because this layout has none. The root is tagged with androidx.databinding.library.R.id.dataBinding so DataBindingUtil lookups find the binding. I'll rename markDirtyAndRebind to invalidateAll rather than keeping both names with a delegate. That makes it the real override, and any caller of the old name still needs a check. setVariable returns false because this layout declares no variable ids. onFieldChange returns false because the base is built with a local field count of 0. I'll apply the same edit to the Login, Loader, Tutorial and Main bindings. I also need to confirm that each base class constructor accepts a DataBindingComponent.

A test should inflate the layout and confirm DataBindingUtil.getBinding(root) returns this instance. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns false for any id. It should also pin down that dataLayout and emptyText come from binding slots 3 and 5.